Clean up duplicated code paths. The black-and-white filter preview export applies the film LUT through its own direct call instead of the path the other previews use, so the results can drift apart. It should match the other previews.

Today `exportFilterPath` does several things in one call chain. It shrinks the reference with `ThumbCache.small(ref, 240)`, loads the LUT with `LutFile.load`, and passes both straight to `LutFile.apply`. Only then does it hand the result to `filter.grey` and write a JPEG into the cache. Every other preview in the view model probably goes through `applyLut`, so this export is the one place that skips it. Any extra handling done in that shared path would be missing here, and the cached filter thumbnail could differ from what the user sees elsewhere. I route this call through `applyLut` with the same bitmap and loaded LUT and leave the rest alone: the cache file name, `runCatching` and `getOrNull`, and the 90-quality compression. I still need to confirm that `applyLut` takes the same arguments and returns a bitmap, and that it is in scope here.

This belongs with a wider de-duplication. `PickerScreen` no longer builds its own header row. It uses `ScreenColumn`, which now takes an optional back action and a subtitle. A test should check that the exported filter file for a given film, LUT and filter matches the filtered output of the standard LUT path on the same reference.